The shared cell base class in the composite adapter library has a new API for data, keys, click listeners, binding and view creation. The tax payment option cell still overrides the old members, so it no longer builds. It needs to follow the new contract and keep the same key, data, click callback and layout behaviour, so that the flight confirmation tax selector keeps working.

Today TaxPaymentItemCell overrides getData() returning item and cellKey returning item.name. It has getClickListener() typed as Function1<String?, Unit>?, onBind, and an onCreateBinding that takes only inflater and parent and returns a plain ViewBinding. The sibling cells now use the new names instead: a data property, uniqueId, an onClickListener property, onBindViewHolder, and createViewBinding(inflater, parent, viewType), which returns the concrete binding type. I'll do the same here. Some siblings turn constructor parameters into overriding properties, but here I keep the constructor as item and clickListener and expose them through getters, so callers don't change. For the listener I'll type the property as FlightConfirmationCallback. I still need to check that this alias fits the base class's listener type. The nearby comment about (String?) -> Unit may no longer be accurate and needs rechecking.

The key stays item.name, so same-name options still share a key. The bind body and the manual lookup with missingId stay as they are. viewType goes unused. Because the return type is now TaxPaymentItemBinding, the end of createViewBinding has to hand back that concrete type. TaxPaymentMethodSelectorCell builds these cells, so it needs a look too. Tests should pin that uniqueId equals the name, that data is the item, that the callback is the one passed in, and that a missing child view still raises an error naming its id.